The web-login check in CardEditActivity uses misleading variable names. The network variable is called mWifi, though it holds whatever network is active. The boolean is called online, though it only means "on Wi‑Fi". Readers misjudge when the dialog appears, so the names should say what they hold, with behaviour unchanged.

When the result is "web_login", the code asks ConnectivityManager for the active NetworkInfo and compares its type with TYPE_WIFI. It calls Utility.webLoginDialog only when they match. That NetworkInfo is stored in mWifi, which reads like a field and suggests a Wi‑Fi-specific lookup. The boolean is named online, which suggests a general connectivity check rather than a Wi‑Fi one. The logic is right, but the names misdescribe it. I am renaming them to activeNetwork and isWiFi and leaving the comparison and the condition alone. The photo-pick activity has the same kind of mislabel, a display width stored in a variable called height, so I am fixing that alongside.

This is a pure rename, so no behaviour should change. A test should confirm the dialog still shows on Wi‑Fi and not on mobile data. getActiveNetworkInfo can return null when nothing is connected. This rename leaves that path exactly as it is, and it still needs a separate look.